The goods-evaluation screen's network callbacks and its goods-list loader use parameter names that hide what the values are. The callback overrides call the integer argument `pos` or `i`, and the list loader takes `bool` and `page`, though these values are the request's show flag and type code, not a list position or a page number. Anyone reading or changing this screen has to trace the values back to know what they mean. The parameters should have descriptive names that match their roles, and the screen's behaviour must stay exactly as it is now.

In this activity, `goodsListPost`, `sendEvaluatePost` and `sendEvaluatePost1` are built with anonymous `AsyCallBack` subclasses. Their `onSuccess` and `onEnd` overrides name the integer argument differently each time: `pos` in one place, `i` in the others. The bodies never read it. They check `result.code` against `HttpCodes.SUCCESS`, post `OrderDataEvent(1)`, show a toast or hand the goods list to the adapter. `getGoodsList(bool, page)` sets `orderId` and passes both values straight into `goodsListPost.execute`. The integer that `execute` receives is the same value the callbacks get back, so "page" and "pos" are both misleading. It is a type code that the request carries through.

I want the names to say what the values are. The boolean becomes `isShow`, since it controls whether the request shows its loading state. The integer becomes `type` in the loader and in every callback override, so the value keeps one name from `execute` through to `onSuccess` and `onEnd`. I could add comments explaining `bool` and `page`, but a comment next to a wrong name is weaker than a correct name. This follows the same naming cleanup going on in the order screens, where `status`, `tTv`, `val1` and `postType` are being renamed for clarity.

Kotlin does not require an override to keep the parent's parameter names, so this compiles regardless of how `AsyCallBack` names them. Renaming the overrides only matters if a caller uses named arguments. These callbacks are invoked by the HTTP layer, which is probably Java and passes them positionally, but that still needs a check. Callers of `getGoodsList` are all inside this private method's class, and since they pass arguments positionally, nothing else has to change. The `onSuccess` and `onEnd` bodies stay exactly as they are.

Nothing about behaviour changes, so there is no new test logic to write. A quick check that the screen still loads the goods list and that submitting an evaluation still posts the order event, shows "商品评价成功" and closes would confirm the rename is harmless.